The add-card test is flaky. After the add button is tapped, it checks that the progress view is visible. Sometimes the processor's refusal has already been handled by then, and the progress is hidden again. The test should reliably see the progress state before it waits for the error.

Today the test clicks addButton and then calls ShadowLooper.idleMainLooper(), which drains every task queued on the main looper. Showing the progress and then delivering the processor's answer are probably both posted there. A single idle can run the answer right after the progress shows, so by the time the assertion on page.progress.view runs, the view may already be hidden. Whether the test passes depends on timing.

I'll step the main looper instead, using Shadows.shadowOf on the main Looper and calling runOneTask, and stop as soon as the progress view is VISIBLE. When the looper is idle I sleep 10 ms, because the answer likely arrives from another thread. The loop is capped at 500 iterations so a broken flow ends in a failed assertion rather than a hang. The existing assertEquals for VISIBLE stays as the check, and SignedInApp.await still waits for the error. The test method must still allow Thread.sleep's InterruptedException; that needs a look.